The tooltip popup has a flag named `wrap`. It does no wrapping. In the panel it picks how many lines are drawn at the left edge and how far the rest are indented, and it marks a package tooltip as opposed to a class tooltip. The size computation also packs a Dimension and a double into a generic pair and then casts them straight back out. I'd like the names to say what the values mean and the size code to read plainly, with rendering unchanged.

Today `TooltipPopup.show` takes a boolean named `wrap` and keeps it in a package-visible field. `TooltipPanel` reads that field to choose two values: 2 or 3 for the count of lines drawn at x 5, and 70 or 50 for the x of the later lines. That second value is stored in a local called `availableLineWidth`, even though it is an x position and not a width. Nothing wraps text. The flag really says the tooltip describes a package, so I'm renaming it `forPackage` in the field, in the parameter and in the panel's reads. In the panel, `availableLineWidth` becomes `indent`. Callers of `show` pass the value by position, so the rename doesn't break them. Still, call sites should be checked so the argument they pass really means "package". At the end of `show`, `Link.pair` builds a `Pair` only so `panelSize` and `lineHeight` can be cast back out with `(Dimension)` and `(Double)`.

I'm assigning both fields directly instead. That drops the casts and the boxing of `maxHeight`, and makes the `Pair` import unused, so it goes too. I could have added a small typed holder, but two plain assignments are simpler. The arithmetic stays the same: width is `maxWidth + 15`, height is `(int)maxHeight` times `lines.length + 2`, and the line height is `maxHeight`. A test could pin that package and class tooltips keep their 2/70 and 3/50 layouts and that the panel size for a given set of lines doesn't change.